The matrix screen's confirm callbacks still use the old alert factory's callback interface and the activity's instance helpers. Confirming "mark sold" should move them onto the current app dialog listener, so the matrix confirm dialogs match the rest of the app and keep marking the selected products sold.

Today SoldFilterCallback implements AlertFactory.Callback. On positive it calls activity.updateStockStatus with activity.getSelectedProductIds() and "sold". On negative it does nothing. The sibling callbacks in app.matrix.coroutines (AvailableFilterCallback, PinnedProductsLoader, ReloadCallback) follow the same pattern. Newer dialog code, like the new cart shortlist listeners, will be built on JfAlertDialog.ButtonListener with onPositive and onNegative. So these callbacks probably have to move over as well, or the dialogs that show them can't take them.

I'll switch the interface to JfAlertDialog.ButtonListener and keep the cancel branch empty. For the positive path I'll call the static MatrixActivity.markProducts(activity, "sold", MatrixActivity.joinSelectedIds(activity)), using the same helper AvailableFilterCallback will also use. I'm not using the instance methods the code already has. Note the argument order changes: the status comes before the ids. The selection is still read at the moment of confirmation. A test should check that positive marks exactly the selected ids "sold" and that negative changes nothing. Whatever builds this dialog still needs a look to make sure it takes the new listener type.